The withdrawal details screen is harder to read than it needs to be. Code inside the activity refers to its own nested adapter and that adapter's view holder by fully qualified names, even where the short name resolves to the same type. The JSON parsing loop also keeps a temporary variable it does not need. Tidy these spots so the class reads cleanly. The screen's behaviour should not change at all.

Today `WithdrawalDetailsActivity` builds its adapter with `new WithdrawalDetailsActivity.WithdrawalDetailsRecyclerViewAdapter(_detailsList)`. Inside the nested `WithdrawalDetailsRecyclerViewAdapter`, both `onCreateViewHolder` and `onBindViewHolder` spell the holder type as `WithdrawalDetailsRecyclerViewAdapter.ViewHolder`. Within their own scopes the short names `WithdrawalDetailsRecyclerViewAdapter` and `ViewHolder` resolve to exactly these types, so the qualifiers only add noise. In the loop over `jsonDetails`, each `JSONObject` is turned into a `WithdrawalDetail` held in a local that is used once and then passed to `_detailsList.add`. I'll construct it inline in the `add` call.

The one thing I need to be sure of is that the short `ViewHolder` name really binds to the adapter's nested class. It shouldn't resolve to `RecyclerView.ViewHolder` or to some other imported `ViewHolder`. A member class declared in the adapter shadows the inherited and imported names inside the adapter body, so both method signatures still override the generic adapter methods with the same parameter type. If the resolution were wrong, the `@Override` annotation would fail at compile time, so the compiler gives me a check for free. Inlining the constructor keeps the evaluation order the same. It also stays inside the same try block, so a parse failure in `new WithdrawalDetail(jsonDetail)` is still swallowed by the existing empty `catch` just as before. I'm leaving that empty catch alone because changing error handling isn't part of this tidy-up.

Nothing outside this file should need touching for these edits. No behaviour changes, so there is nothing new to test. A build plus a quick check that the details list still fills and binds rows is enough.